The fullscreen activity base class sits on the project's own compat layer: a custom base activity, its own insets snapshot and controller helpers, and a numbered callback for insets. That layer is being retired, so these activities should run on plain AndroidX AppCompat and standard window-insets types. Subclasses should receive ordinary AndroidX insets. The toolbar's side padding should follow the screen's rounded top corners where the platform reports them, and keep its current padding otherwise. Back navigation must still close the activity, and system bars must still reappear on swipe.

Today BaseFullscreenActivity extends BaseCompatActivity. Its constructor registers a CompatStateProvider under "androidx:appcompat" with the UiState store and adds a CompatContextListener. Insets arrive as an InsetsSnapshot. applyToolbarInsets reads insetsOf(0) and insetsOf(1) from its impl, converts each EdgeInsets.size with pxToDp, truncates to int and uses the results as left and right padding. When either value is missing, the toolbar keeps its current padding on that side. On resume, the window insets controller is handed to InsetsControllers.configure. The content view gets its listener through ViewInsetsHelper.setInsetsListener with a ReadyCallback(26, this). What that callback forwards to is not obvious from its name, so I need to confirm it lands in onInsetsChanged. The null checks go through nd.j helpers, whose names are unclear.

All of this depends on the in-house compat types, which I want gone. My plan is to extend AppCompatActivity directly and use WindowInsetsCompat everywhere, including the signatures of onInsetsChanged and onInsetsApplied. I could keep a thin adapter that turns WindowInsetsCompat into an InsetsSnapshot, but that would keep the old types alive and their meaning opaque, so I'm not doing it. The constructor registration goes with the base class. AppCompatActivity probably manages its own delegate state, but I should confirm nothing else reads that "androidx:appcompat" entry from UiState.

For the toolbar, the sides should follow the display's rounded corners. I'll take the TOP_LEFT and TOP_RIGHT RoundedCorner from the platform WindowInsets and apply the same truncated pxToDp conversion to getRadius(). That API exists only from API 31, and toWindowInsets() can return null, so I'll guard both conditions. If either fails, both corners count as missing and the toolbar keeps its current left and right padding, which matches the existing fallback. The null check on the toolbar becomes java.util.Objects.requireNonNull with the same "toolbar" message.

For the controller on the newer-API branch, I'll set BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE directly. I believe that is what configure amounted to, but I should confirm it. The listener becomes ViewCompat.setOnApplyWindowInsetsListener on android.R.id.content. It calls onInsetsChanged and then onInsetsApplied, and returns the insets unconsumed so children still see them. It is still registered on every resume and still replaces the previous listener, which the existing comment describes.

onNavigateBack no longer overrides anything, so it loses @Override but still calls finish(). Code that drove back navigation through the old base class probably calls it under other names. I'll add handleBackPressed and handleBackNavigation, both delegating to onNavigateBack. I'll also add applyInsets as an alias for applyToolbarInsets. Every subclass has to switch its onInsetsChanged and onInsetsApplied parameters to WindowInsetsCompat. Call sites of applyToolbarInsets need the same type change, and any references to the removed compat classes elsewhere have to go. The new application class takes over shared setup such as loading settings, and that likely replaces some of what the old base wiring relied on. That still needs checking.

Tests should pin down a few behaviours. On API 31 and later with reported top corners, left and right padding equal the truncated pxToDp of each radius, and bottom padding is unchanged. When corners are absent, below API 31, or when the platform insets are null, the existing left and right padding stay. A single insets dispatch calls onInsetsChanged before onInsetsApplied, and the returned insets are the ones passed in. Resuming twice leaves one active listener. Each back entry point finishes the activity.